The summary screen's Home button closes every activity except MainActivity. When the app's home screen is Main2Activity, pressing Home also closes that screen and leaves the user with nothing to return to. Home should keep whichever main screen is open and close the rest.

At the moment, the Home click in TestSummaryActivity calls ActivityStackManager.finishAllActivityExcept(MainActivity.class). That method finishes every activity on the stack whose class is not exactly the one passed in. Main2Activity is a second home screen, and it is not spared. A user who reached the summary from Main2Activity has the whole stack torn down. The change to finishAllActivityExcept is to make it take varargs and check each activity's class against the list. Then I pass both MainActivity and Main2Activity here. I prefer this to adding a second helper or special-casing Main2Activity, because the helper stays general and the call site reads clearly.

The same blind spot exists wherever MainActivity alone is named. Logout in SettingActivity and the password change in ChangePwdActivity also need to finish Main2Activity, and ChangePwdActivity should close AccountActivity too. A test should start a Main2Activity and then open the summary. After the Home click, it should assert that the summary is finishing and Main2Activity is not.